The Robolectric tests for login, profile and account flows carry scenario codes such as J9.1–J9.10 in their class comments and a j9_N_ prefix on their method names. The codes point at a numbering that the test code does not explain, and they clutter reports. The tests should be named and described by what they check alone, so they read clearly and don't break if that numbering changes.

Right now LoginTest's class comment begins "J9.1–J9.3:", and its three tests are named j9_1_logInWithPhoneAndSmsCode, j9_2_logInWithWeChatThenWeibo and j9_3_bindPhoneAfterFirstQqLogin. AccountEndTest (J9.9, J9.10) and ProfileTest (J9.4–J9.8) follow the same pattern. The descriptive part of each name already says what the test does, so the prefix only ties the tests to an outside numbering. That numbering breaks as soon as scenarios are reordered or split. I'll strip the code from each class comment and drop the j9_N_ prefix from each method name, leaving test bodies, annotations such as @GraphicsMode, and everything else untouched.

The obvious alternative is to keep the numbers as a way to order tests. JUnit doesn't promise to run them in name order, though, and each test appears to set up its own state with a fresh Backend.mobile() or AppRun.login, so the order shouldn't matter. No two stripped names collide within a class. Anything else that refers to the old names, such as test filters, CI config or docs, still needs a search. Other test classes probably carry codes of their own and should get the same treatment. There's nothing new to test. The renamed tests just need to run and pass as before.